Every screen that drives a LoadingLayout passes bare integers such as 0, 1 and 4 to setStatus. A reader cannot tell which state is meant without looking inside the widget, and a wrong number slips by unnoticed. Each call should state plainly that it means loading, success or empty, with no change in behaviour.

In DutyItemFragment, init sets the LoadingLayout to 4 before the list loads. After data arrives the status is chosen from adapter.itemCount: 0 when there are items, 1 when there are none. These numbers only make sense if you already know the widget, and the same pattern repeats in DataManagementActivity, MeetingFragment, XmjdFragment, ZaxjFragment, SgjhwjFragment, WdgczlFragment, ClglFragment and probably other screens. I will switch each call site to the named LoadingLayout.Loading, LoadingLayout.Success and LoadingLayout.Empty. I am not adding a wrapper helper in every fragment, because the meaning belongs to the widget.

The names only work if Success maps to 0, Empty to 1 and Loading to 4, so I still need to check how those constants are defined. The itemCount condition stays exactly as it is. Comments like "Status 4 stays until showData sets it to 0" will read oddly after this and are worth rewording. A test should confirm that the status is still success with a non-empty adapter, empty with an empty one, and loading after init.